Robolectric tests leak state into each other through the app-wide local broadcast manager. Receivers registered by activities in earlier tests are still there when later tests run, so broadcasts reach stale listeners. Each test should start with no leftover receivers, the way a fresh process would.

TestBackend's reset already clears the static singletons that otherwise outlive a test: the radio reference, RadioController.currentTrack and SmvRoomDatabase.instance. It then treats each test as a new process and restarts the process lifecycle. LocalBroadcastManager keeps its own static singleton, though, and nothing clears it. Activities from earlier tests may have registered receivers on it and never unregistered them, so a later test's broadcasts can still reach those dead activities. That probably makes results depend on test order. The cleanest fix is to null its static mInstance through ReflectionHelpers, much as the other singletons are nulled by direct assignment. The next getInstance call then builds a fresh manager with no receivers. Unregistering each receiver by hand would mean tracking every activity, and a real new process starts empty anyway.

The field name mInstance is an internal detail of the library, so it still needs a check against the version in use. A library upgrade that renames it would make the reflection fail loudly rather than silently, which is acceptable.

Separately, PodcastPlaybackTest polls isPlaying on a short file that can finish between two polls. I will wait for STATE_READY with playWhenReady off, then call play and assert isPlaying. A test should show that a broadcast sent in one test never reaches a receiver from a previous test.